After the array branch of the fund package conversion calls packArray, the ";;;;"-separated result is split into an array called `aaa`. That name says nothing about what the array holds, which makes the code hard to follow and maintain. The variable should get a meaningful name, and behaviour must stay exactly the same.

In the ArrayIOConfig branch, the code calls packArray and then splits retValue on ";;;;" with a limit of -1, which keeps trailing empty strings. It stores the pieces in `aaa`. Index 1 is parsed into rownum1, index 0 into linenum2, index 2 goes to detailName and index 3 to detailValue. The name `aaa` hides the fact that these are the parts of the packed array result. A related converter has a similar unclear name, `orinal2` in doubleConvert, and it gets the same treatment.

I'll rename the array to `arrayParts`. I considered pulling the pieces out into a small holder type, but that would change packArray's contract and grow the scope, so I'm keeping this a pure rename. The split call, the -1 limit, the index order and both Integer.parseInt calls stay as they are. The array is local to this block, so nothing else needs updating. Existing conversion tests should pass unchanged. A useful test would confirm that a string with four separated fields still fills linenum2, rownum1, detailName and detailValue correctly.